Several activities, this estimate-editing screen among them, are full of casts that do nothing: values read from the user session map are cast to String, parsed dates are cast to Date, and a view id is cast to int. They hide what the types really are and produce redundant-cast warnings across the project. I want these casts gone in the estimate screen, and in the sibling screens that share the pattern, with no change in behaviour, so the code reads cleanly and real warnings are easier to spot.

In the setup code the screen reads key, token, loginuser, vendorid, stafid, permission and the colour features from session.getUserDetails(), and each read is wrapped in a (String) cast. The map is probably typed with String values, so get already returns String and the cast adds nothing. Further down, df1.parse(...) is cast to Date before df2 formats it. DateFormat.parse already returns java.util.Date, so that cast is redundant too. In onClick, v.getId() already returns int, so (int) is just noise.

Removing the casts is enough. Nothing needs a wrapper or a new helper, because these are plain redundancies the compiler and lint already point out, and the same pattern exists in other screens that read from UserSessionManager, such as the contracts, services, task manager and export screens. I'll apply the same cleanup there, along with the redundant casts on inflate() results and JSON getString calls. Two things need checking first. The Date import in this screen must be java.util.Date: if it were java.sql.Date, the cast would be doing real work and dropping it would stop the code compiling. And getUserDetails must really be declared with String values, or the bare assignments won't compile.

Nothing about runtime behaviour should change. Null values from the map still flow through as before, and parse still throws on malformed dates in the same places. So the check is that the project compiles and that those redundant-cast warnings disappear. A quick run that opens an estimate and confirms both dates still format correctly would pin down the date path.